The related-videos dialog closes when the user taps anywhere on it, not just on the close button, because the close action is attached to the whole dialog view. Taps on empty areas or on children that don't consume clicks dismiss the dialog by accident. Only the close button should close it.

Right now the view binding stores the whole source view in sourceView and puts a DebouncingOnClickListener on it that calls target.setButtonCloseDialog(). The old comment admits this: any click that no child consumes bubbles up and cancels the dialog. The cause is the bare @OnClick on setButtonCloseDialog in the fragment, with no id, so the binding falls back to the root view. I want the handler tied to R.id.close_button. I'll change the annotation to @OnClick(R.id.close_button) in the fragment. I'll also update the binding so the click field holds the view found with Utils.findRequiredView for that id, and rename it closeButtonView so the name says what it is.

Unbind still needs to clear the listener and null the field, so the fragment isn't called after it is cleared. The buttonCloseDialog field lookup stays as it is. A test should check two things: tapping the close button cancels the dialog, and tapping the title or empty space does not.